The pay-result screen's tests pin down more than we can stand behind while the payment and renewal fixes go in. These include the balance-funded renewal case for flags 2 and 3, and the WeChat-cancelled case. Trim the suite so it only holds what we are sure of: that a WeChat success answer shows the success text. The suite should stay green and not lock in behaviour that is still being reworked.

WXPayEntryActivityTest has a test, aRenewalPaidFromTheBalanceShowsTheNewEndDate. It sets the Constants.Pay* fields and opens the screen with flags 2 and 3. It then expects the text5_3 message, a visible continue-pay view, the end time in pay_back_text4 and the plate in pay_back_text2. weChatsAnswerDecidesSuccessOrFailure also opens a second screen and feeds it a PayResp with errCode -2. It expects text5_2 and a visible error message. Alongside this, the renewal screen is being changed to clear the chosen lot when it comes back from another screen, such as a pay result. The arrears check now accepts an amount that covers the debt exactly. I am not confident that the renewal-from-balance display and the cancel path are settled enough to assert field by field, so I would rather drop those assertions than keep them under guard.

I keep the success half: with PayStatus 0, an errCode 0 answer must show text5_1. The renewal path still gets end-to-end coverage in MonthSlidingActivityTest, which asserts text5_4 after paying. The arrears boundary now probes 29.5 as falling short and 30 as covering 350 exactly. The cancel and balance-renewal cases probably need fresh tests once their behaviour is confirmed.